The modify observer in the list fragment base class is hard to read and maintain. Its switch over matched blog URIs uses bare numbers such as 13, 15, 17 and 18, so a reader cannot tell which event each branch handles without looking up the URI matcher. The callback parameter is misspelled "modifed". Several branches create locals or call methods whose results are never used. I want this cleaned up so each branch plainly says which event it handles, with no change in how the list reacts to delete, modify, comment and gold notifications. A misspelled loop variable in the city info class needs the same tidying.

Right now `onChange` in the `DataObserver` calls `BlogUri.match(uri)` and switches on raw integers. Case 13 removes a feed by a `Long` id, case 15 redraws when a `GroupFeed` payload's id is already in the adapter data, case 17 handles a `User` payload for a draft id taken from the path, and case 18 handles a `Long` payload for a draft id. The comments on 13 and 15 ("删除", "修改") are the only hints about what those numbers mean. Anyone changing the URI matcher could break this switch without noticing. The parameter name `modifed` is a typo. There is also dead code: case 3 casts to `puid` and never uses it, case 17 builds `user` and never reads it, and case 18 calls `longValue()` and throws the result away.

I am replacing the literals with named `BlogUri` constants: `FEED_DELETE`, `FEED_MODIFY`, `COMMENT_ADD` and `GOLD_ADD`. The matcher already lives on `BlogUri`, so its codes belong there too, not in a local enum or a second set of constants in this class. I still need to confirm that those constants exist on `BlogUri`, or add them, with exactly the values 13, 15, 17 and 18. Any other mismatch would send events to the wrong branch without any error. Case 3 stays numeric for now, since I am not sure what event it stands for. I am not naming it until I check the matcher. I rename the parameter to `modified` everywhere it is used and drop the unused locals. The `instanceof` guards and the `getPathSegments().get(1)` parsing stay as they are, so no branch changes behavior.

The city info class gets the same kind of fix. Its loop variable becomes `province`, and the comparison against `province_title` is unchanged. A useful test pins the constant values to what `BlogUri.match` returns for each URI pattern. It should also confirm that delete and modify notifications still drive the adapter the same way as before.